The helper that fakes an installed browser for AppAuth sign-in exists twice. One copy is a private helper in the shared test host class. The other is a near-identical private helper in CloudApiTest. The two copies can drift apart, and other tests cannot reuse the host's copy. There should be one shared setup that any Robolectric test can call before building a sign-in intent, whether or not it runs through the host.

Right now installBrowser in AppHost is a private instance method. It registers a fake browser component with Robolectric's shadow package manager: it installs a package with a dummy signature, adds the activity, and attaches a VIEW intent filter with the BROWSABLE category and the http and https schemes. CloudApiTest has its own private copy of the same code. That copy takes the package manager from its own context rather than from RuntimeEnvironment.getApplication(). The test can't call the host's version because it's private and tied to an instance, and its signIn test probably doesn't want an AppHost at all.

I'll move the method into AppHost's companion object and make it public, next to waitFor. Only the visibility and placement change. CloudApiTest then calls AppHost.installBrowser(), and its duplicate helper and the imports only that helper used go away. Using the application's package manager should match what the test's context returns, though I still need to confirm the context there is the application. The existing private call site inside AppHost keeps working once the method is in the companion. The check that matters is that signIn still gets a sign-in intent from AppAuth.